The rolling banner misbehaves in three ways. When it is inflated from XML, it has no context for inflating its pages. Reloading its data does not refresh the pages already on screen. Each reload also stacks another auto-roll timer, so the banner speeds up. All three should work reliably.

Right now only the three-argument constructor, RollViewPager(context, autoRoll, dateType), sets the context field, and the adapter uses that field to inflate pages. The two-argument constructor, which the layout inflater calls, leaves it unset, and the doc comment even says so. I'll assign the context in the two-argument constructor. The three-argument one delegates to it through this(context, null), so both paths then get it, and I'll reword the comment to match. Separately, the method that calls adapter.notifyDataSetChanged() and then sends a delayed message 3000 ms later when autoRoll is true never clears earlier messages. Every refresh therefore adds another pending roll.

To fix the timers, I'll call handler.removeCallbacksAndMessages(null) before scheduling. That leaves exactly one pending message. The alternative of tracking a flag would add state for no benefit. As for the stale pages, notifyDataSetChanged alone doesn't rebuild pages the pager already holds, because the default getItemPosition reports them as unchanged. Returning POSITION_NONE forces them to be recreated. That is heavier, but the list is small.

Tests should check three things. An XML-inflated pager should render its pages. Calling the refresh method twice should leave a single pending message. Swapping activityList should update the visible content.